The subscriptions facade no longer fits the config package: `config.ConfigProvider` is now the generic startup-configuration provider used by the splash screen, so it no longer offers reading and saving the subscriptions config. The facade should read and store that config through the storage-side source instead. Its behaviour should stay the same: the stored config is emitted first, then the remote one, and each remote result is persisted.

Right now `SubscriptionsFacade` takes a `config.ConfigProvider` and calls `getSubscriptionsConfig` and `saveSubscriptionsConfig` on it. That type is being repurposed as a generic provider with a single `observe()` method, paired with `ConfigResult` for the splash flow. So the facade has to depend on the subscriptions config storage, `storage.SubscriptionsConfigSource`, whose write method is `setSubscriptionsConfig`. I keep the field and constructor parameter named `configProvider` to limit churn. I still need to check that this type exposes a getter and setter with matching signatures, and that whatever constructs the facade, probably a DI module, now passes the storage source.

`getSubscriptionsConfig` currently calls Rx operators under unclear short names (`Maybe.j`, `.m`, `.v()`, `.L()`). I'm replacing them with the standard RxJava 2 calls that match the comment's intent: `Maybe.fromCallable`, `doOnSuccess`, and `toObservable`. The stream stays `Observable.concat` of local then remote. With `fromCallable`, a null stored config completes empty, so only the remote one is emitted. A failing local read errors the whole stream before the remote request runs, which stays as is. Tests should cover three cases: a stored config is emitted before the remote one, the remote result is passed to `setSubscriptionsConfig` before it is emitted, and an empty store yields only the remote config.